Visibility calls across the taxi, account and bell screens pass raw integers such as 0 and 8. Readers have to remember which number means visible or gone, and some places carry comments just to explain it. These calls should read by name, with no change in behaviour.

In SubmitFeedbackListener, after non-empty feedback is accepted, confirmButton.setVisibility is called with the literal 8. That value hides the button and removes it from layout, but the reader has to know that mapping. The same pattern shows up in FeedbackCallback, TaxiAutoCallController, ToggleTaxiPanelListener, OrderDetailPresenter and BellDetailActivity. Two of those carry comments that explain that 0 is VISIBLE and 8 is GONE.

I'll use the named constants View.GONE and View.VISIBLE, importing android.view.View where a file lacks it. They are compile-time constants with the same values, so the bytecode and behaviour stay identical. That is why I'm not adding local constants or helpers. The explanatory comments become redundant and I'll trim them. ToggleTaxiPanelListener still compares getVisibility() against 8, and that comparison probably deserves View.GONE too. No behavioural test is needed. A build is enough, plus a quick check that the confirm button still disappears after feedback is submitted.